When the text-classification context menu is built, the code adds classification items through the menu builder's unclear members `a.a(...)`. The result is hard to read and easy to misuse. Item insertion should go through a clearly named item collection on the builder, with menu contents and ordering unchanged.

Right now, when a classification has actions, the menu-building lambda wraps it in a ClassificationMenuItem with index 0. If there are no actions but it has an icon or label plus an intent or click listener, the index is -1. Either way the item goes in via `menuBuilder.a.a(item)`. Actions after the first get their own items, using their index, in the loop over `getActions()`. Nobody reading these calls can tell that `a` is the builder's item list and `a` on it is an append. That is the whole problem.

I'll expose the builder's list as `items` and use the plain `add`. That means renaming the field (and probably its element type) in the builder class and updating every other caller. I'm renaming rather than adding a helper so there is one obvious way in. The conditions, the indices and `defaultItems.m(menuBuilder)` stay as they are. A test should pin the item order: the primary classification item first, then the default items, then one item per extra action.